In StartActivity, the login and uuid handlers pick their branches using the activity's own progress-step fields and a bare literal 1. They do not use the message codes the network tasks actually send. The login handler therefore depends on numbers that also drive the loading-progress text, and a change on either side can silently break login. The handlers should branch on the tasks' published result codes, so that an error still ends in the timeout dialog and a data response still updates the server URLs.

Right now the login handler in StartActivity switches on loginComplete and loginTeminalInfo. Those fields are also the step codes that the progress-text handler uses; its comment says codes 1 to 5 drive both handlers. The loginComplete branch stops the bar animation, hides the loading layout and shows the HTTP timeout dialog. So in practice it is the failure path. The loginTeminalInfo branch casts msg.obj to a map and copies over only the URL keys that are present. The uuid handler uses a plain case 1 for its data branch. None of these labels says what the sending task means by it.

I'll point those cases at the codes BaseUserTask already defines. The failure branch becomes TASK_NOTIFY_TASK_ERROR_FAIL, and both data branches become TASK_NOTIFY_DATA_RESPONSE. BaseActivity's handlers are being moved to the same constants at the same time, so the approach stays consistent. Keeping the local fields and renumbering them would leave two sources of truth. The progress handler keeps its local final int fields, and I only trim its comment so it no longer claims to drive the login handler. Case labels need compile-time constants, so I still need to confirm that the BaseUserTask codes are static final with literal initializers. I also need to confirm that no two cases in one switch end up with the same value.

It is also worth checking whether the login task sends anything beyond error-fail and data-response that a default branch now swallows. A test should pin down three things: an error-fail message stops the animation and raises the timeout dialog; a data-response map with some URL keys missing leaves the earlier GlobalSetting values in place; and progress step messages no longer trigger login handling.